Tapping the task centre from the home's menu does nothing in this build. TaskCenterState.openTaskHall tries to open a task-centre page that isn't part of the build, so nothing appears. When no user is signed in, it asks for a login instead. The mission hall, which lists the server's available missions with their counts and awards, is what should open for both signed-in users and guests. The hall's test should prove that entry path instead of building its own launch intent by hand.

Today openTaskHall does two things. With an empty userId it calls callback.onNeedLogin() and returns. Otherwise it puts userId and bindPhone into a HashMap and calls open, which looks up cn.garmevio.taskCenter.site.TaskCenterSite by name with Class.forName and opens it through SiteLauncher. That class isn't in this build, so the ClassNotFoundException is caught, printed, and nothing opens. The wallet path, by contrast, already starts missionhall's WalletActivity by class name, and the hall should be reachable the same way.

I'll keep openTaskHall's signature so callers don't change. It stores the links handler as before, then hands the activity and userId to MissionHallOpenListener's open so HallActivity gets started. A null userId means a guest, so I drop the login gate; the hall lists missions for guests too. I also stop passing phoneBound on, because the hall asks its own server (hasBindMobile) when a reward needs it. Since the site path goes away, so do open, the SiteLauncher and BaseSite imports, and HashMap. It's worth checking that nothing else relies on onNeedLogin firing from here.

The hall's test currently builds the intent itself, with a "data" Bundle carrying APP_VERSION, appName and userId. That proves nothing about how the app actually launches the hall. Instead, the test should set up a plain host Activity and call TaskCenterState.getInstance().openTaskHall(host, "100001", true, null). It then takes shadowOf(host).getNextStartedActivity() and builds HallActivity from that intent. The existing polling on rv_hall then pins down that missions from the stub server actually load through the real launch path.